Screens that listen for network interruptions stay registered with NetMonitor after they are destroyed. A lost link then still reaches closed activities, so they show toasts and are kept in memory. Closed screens should stop hearing interruptions, and registration must hold up across threads.

NetMonitor keeps a singleton ArrayList of NetObserverImpl. registerObserver adds a non-null observer if it is not already present, and notifyNetInterrupt walks the list. Nothing ever removes an entry. Every activity that registers stays referenced for the life of the process, and it still reacts to interruptions after onDestroy. That is why a closed music screen can still pop a toast. The list is also shared across threads: socket threads call notifyNetInterrupt while activities register on the main thread. A plain ArrayList can throw ConcurrentModificationException or lose entries under that mix.

I'll add an unregister method and switch to CopyOnWriteArrayList. Registration is rare and notification iterates, so copy-on-write suits this use, and a notify that is running keeps walking a stable snapshot. I could wrap the list in synchronized blocks, but notify would still iterate while the main thread mutates unless I held a lock around the callbacks. Each registering activity then needs an unregister call in onDestroy: VoiceBoxFMActivity, VoiceBoxMusicPlayActivity, VoiceBoxDeviceMainPage, MyMediaPlayerActivity and CheckDeviceUpdateActivity. The last one needs a new onDestroy. CopyOnWriteArrayList.remove on a null or absent observer simply returns false, so no guard is needed. A test should open the music screen, close it, fire notifyNetInterrupt, idle the main looper and check that no toast appears.